The HTTP success check in AsyncNetworking compares the response status code against a bare literal 200. The same cleanup is happening across the project, replacing unexplained literals with named values. This check should read as an explicit "OK" status so readers don't have to decode it, with no change in behaviour.

In doInBackground, AsyncNetworking sets result from the response body only when getStatusCode() equals 200. Any other status, or an exception, leaves result as "", which onPostExecute treats as a failure. The logic is right, but the literal carries no meaning on its own. I want it to say what it checks. Apache HttpClient already ships HttpStatus, whose SC_OK is 200, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. A local constant would only duplicate the library. Widening the check to the whole 2xx range would change which responses count as success. That is a separate decision and not part of a readability cleanup.

The comparison stays an exact equality, so 201 or 204 still yield "". The UTF-8 decoding of the entity is untouched. The sibling edits elsewhere do the same thing with other literals. A test should confirm that a 200 response fills result with the body and that a non-200 response leaves it empty.